In FullDetailFragment, the camera, remote and fling launchers each read the device IP from the intent into a local variable named `str`. The name says nothing about what it holds, so a reader has to trace back to the `getStringExtra("ip")` call to see that the empty and "0.0.0.0" checks are about the device address. The variable in these three methods should say plainly that it holds the IP. Behaviour must stay exactly as it is today.

Right now openCamera, openRemote and openFling follow the same pattern. Each pulls the "ip" extra into a local called `str`. If that value is empty, or equals "0.0.0.0", the method calls openDeviceList(2, ...) with its own SettingCategory ordinal. Otherwise it goes on to set a "pageType" extra and proceeds: HIDE_GROUP for remote, HIDE_BOTH for fling, and for camera what the existing comment describes. The comment above openCamera already says a usable device IP is required, but the code calls that value `str`. That mismatch is the only problem here.

I'm renaming the local to `ip` in all three methods, using the same name as the intent key so the checks read as what they mean. I considered merging the two branches that both call openDeviceList, or pulling the shared "is this IP usable" check into a helper, because all three methods duplicate it. Either would change the code's structure, though, and I want this to be a rename only with no risk to behaviour. The duplication can be handled separately if it's wanted. The variable is local to each method, so nothing outside them is affected. I still need to check that no other local or field named `ip` exists in these method scopes and would be shadowed.

There is no behaviour change to test. An existing or quick test could still pin down the three cases per method: a null or empty IP and "0.0.0.0" both route to openDeviceList with the matching category, and any other address sets the expected pageType.